When the small video window's container has padding, dragging and releasing the panel makes it jump: it lands lower than where it was dropped, and snapping to the left edge can end up with the wrong gravity. The panel should stay exactly where it is released and keep the chosen side on every layout pass.

After the drag settles, the code writes `panelView.top` into `layoutParams.topMargin` and picks the gravity side by checking `targetLeft == 0`. `panelView.top` is measured from the container's top edge, but a FrameLayout places a child at `paddingTop + topMargin`. So whenever the container has top padding, the next layout pushes the panel down by that padding. In the same way, if the left snap target already takes the container's left padding into account, `targetLeft` never equals 0. The left snap then falls through to the other branch and the side flips.

I plan to convert back into padding-relative terms: the margin becomes `panelView.top - container.paddingTop`, and the left check compares against `container.paddingLeft`. I still need to confirm that `targetLeft` is computed from `paddingLeft`, and that the right-edge target handles `paddingRight` the same way. The Arabic gravity swap stays as it is. A test should use a container with nonzero top and left padding, drag the panel to the left edge, force a relayout, and assert that the top stays the same and the gravity is START, or END when the language is Arabic.